When no unit is active, the turn countdown's skip at every tenth negative second crashes. In the panel state at zero or below, the count also stops waiting a second between steps. It should step once per second and skip cleanly either way.

Right now `tick` stores `lastTick = now` only at the very end of the method. The panel-state branch, once `countdown <= 0`, can return before that line runs. That means `lastTick` stays stale, and the next call passes the time check again and decrements immediately. The once-per-second pacing is lost in exactly the state where the count runs negative. There is a second problem: the extra-skip path resets `Flags.counter` and then writes `startX`/`startY` back into `EntityManager.getActive()` without checking it. With no active unit, that throws.

I'll record `lastTick` right after the time check passes, before anything can return. Adding the assignment to each early-return path would also work, but it is easy to miss one. I'll also guard the position restore with a null check, so the skip still happens and only the restore is dropped.

A test should clear the active unit, put the panel state on, set the countdown to -9, and wait past a second. It should then call `tick` twice and expect -11. That proves the skip at -10 doesn't crash and the second call doesn't decrement again.